The flag on SoundEffectManager that gates music changes in SceneConstants is named as though it means sound is disabled. It appears to mean something else, so the name misleads anyone reading the music logic. The effect queue array's name is also vague. Both names should say what the fields actually hold, with no change in behaviour.

In this method the volume is scaled by the scene's scale as a fraction of 256. After that, a cursor of -1 clears cached state, but only while the flag is false. Otherwise, playback starts through EntityNodePool.initRenderState if three things hold: the cursor differs from pendingMusicId or no load is pending, the volume is non-zero, and the flag is false. That flag only decides whether a music switch may happen now. It probably marks that a music request is still outstanding, so soundDisabled points readers the wrong way. I'm renaming it instead of adding a second flag, since the old one would then sit there with a wrong name and a second source of truth.

I'm also renaming the effects array to effectQueue, because it is used with queueSize as a queue. Every reference has to change together: WorldRenderer.clearPendingLists, the enqueue in ResourceLoader, and any other readers or writers of either field, which still need a full search. This is a rename only. The compiled behaviour should be the same: music still starts and clears under the same conditions, and effects still enqueue and reset as before.